The base fragment's view-state helpers are named startPresenter, resumePresenter, pausePresenter and destroyPresenter, and some still carry Chinese "lifecycle" javadoc. In practice they switch the bound container between its loading, content, retry and empty views. That misleads callers: "destroy" sounds like teardown, not an empty view. Rename them so each name says which view it shows, and update every fragment that uses them.

In BaseFragment, the four helpers only forward to presenter.lifecycle, guarded by a null check, and the lifecycle's methods get renamed to showLoading, showContent, showRetry and showEmpty along with them. In this list fragment the current names describe what happens poorly. The retry click calls startPresenter before refreshing, and so does the initial setup. The first-load success path calls resumePresenter. A failure in state 258 calls pausePresenter. Elsewhere destroyPresenter is what shows the empty view when a rank list comes back empty, which is the worst mismatch. I could keep the old names and just fix the javadoc, but every call site would still read wrong. The methods are final and used across many fragments, so a rename that the compiler enforces is cleaner than deprecated aliases.

The work is a mechanical one-to-one mapping: start becomes showLoadingState, resume becomes showContentState, pause becomes showRetryState and destroy becomes showEmptyState. I also reword the nearby comments that talk about restarting or pausing the presenter, including the bindPresenter note that the loading state is already shown on bind. Behavior must not change. The order relative to hostListController.refresh and the state-256/258 branches stays the same. A test should pin down that each helper hits the matching lifecycle call and does nothing when presenter is null. Callers in fragments I have not opened still need a look.